The cloud-load callbacks in the spreadsheet manager call opaque members: the callback type is g8.a_2 and the result type is f8.a_2, with methods q(), n(), m() and l(). Readers can't tell which branch is success or what text an error passes on. These should read by meaning, with no change in behaviour.

CloudJsonDownloadCallback handles the jsonData download when fileUrl is blank. On success it takes the local file path from the result as a String and calls loadCloudForCache with true. On failure it passes the result's error text to callBackError, and there is no fallback. That logic is fine. The problem is that q(), n(String.class) and l() say nothing. The sibling callbacks (CloudFileDownloadCallback, CloudFileFallbackCallback, DownloadCallback) have the same shape, so I am renaming them all together. The names are succeeded, dataAs, data and messageOrData, and the interfaces become g8.ManagerCallback and f8.ManagerResult. Renaming the shared types is better than adding wrapper helpers in one callback, which would leave every other implementer opaque.

Because this is a rename, every implementer and caller of g8.a_2 and f8.a_2 has to move in step. That includes SmartExcelManager's save and callSaveCloudFail signatures and ExcelSaveCloudActivity's anonymous callback. I still need to check for other users across the project. Comments such as the l() and n(String) mentions in sibling files now go stale. A test should pin down two things. A successful result forwards the String path with true. A failed result passes messageOrData to callBackError unchanged.